Choosing a date in the parking screens no longer works. The date-set listener still reads and writes the view models' date and time values as plain public fields. The view models are Kotlin classes, so from Java those values are reached through accessors, and the listener does not build against them. Picking a date should again store the year, month and day on the right view model: the start, the current selection, or the find-parking search. It should then open the time picker, preset to the hour and minute that view model already holds, so the date-then-time flow works end to end.

The listener switches on a kind value. For kind 0 it casts the view model to ParkingLocationDetailsViewModel and stores the picked year, month and day as the start values. It then opens a TimePickerDialog seeded with startHour and startMinute. Kind 1 does the same with the current values. Every other kind is cast to FindParkingViewModel and handed on as kind 2. The month is kept zero-based, as DatePicker gives it, and the picker uses the 12-hour display (false). All of this is done through direct field access such as startYear = year or findParkingViewModel.hourOfDay.

The cause is the Java–Kotlin boundary. A Kotlin var or val without @JvmField compiles to a private backing field with a getter, plus a setter for a var. Java code therefore has to call getStartYear or setStartYear rather than touch the field. FindParkingViewModel's day value is probably a property called dayOfMonth, so the Java side needs setDayOfMonth, not a field named day. I should confirm these property names in both view models before relying on them.

I could instead annotate every one of these properties with @JvmField and leave the Java untouched. The view model is also gaining @JvmField for the click events, because the data-binding implementation reads those as fields. For ordinary state, though, accessors keep the Kotlin classes idiomatic and leave room for custom getters or setters later. They also keep this listener consistent with ParkingTimeSetListener, which I am moving to accessors at the same time. So I call accessors here and reserve @JvmField for the binding-facing events.

Behaviour must not shift. The order stays the same: store the date first, then read hour and minute to seed the time picker. The month stays zero-based, and the default branch still casts to FindParkingViewModel. The change also reaches the time listener and the view model. There, isDetailsRequested becomes a public var, and Kotlin's is-prefix rule means Java sets it with setDetailsRequested. The view model also gains isCurrentDateTimeSet, currentTimeMillis, currentDateTimeText and currentIsoDateTime for kind 1. Other Java callers of these view models probably still use field access and need the same treatment, so I should search for them.

A test should cover each kind. For kind 0, picking a date sets the start year, month and day. Kind 1 sets the current values instead. Any other kind sets year, month and dayOfMonth on FindParkingViewModel. The month should be checked as the zero-based value passed in. Where feasible, the test should also check that the time picker opens with the hour and minute the view model held beforehand. Building the module is itself the first check that every accessor name resolves.